The app's reading screens (home chapter reader, library, search, verse of the day, calendar, favourites) are still placeholders that say "Issue 3". They need to become real screens: a bilingual chapter reader with next-chapter navigation, font size and family controls, and text-to-speech; a library that opens a chapter; search across Punjabi and English; and working favourites. Each of these user journeys should be covered by Robolectric UI tests. That means the test file for the main activity has to share its setup with the new reading tests instead of keeping it private.

MainActivityTest currently owns its own compose rule, created with createAndroidComposeRule for MainActivity. It also keeps private helpers: click by exact text, route read from navController.currentDestination, and back through onBackPressedDispatcher. One test opens the current back-stack entry's arguments inline, and every test that goes past onboarding clicks "Dismiss", then "Start", then the menu row. Once reading screens replace the "Issue 3" stubs, I want a second test class for the reading journeys, and it needs exactly the same setup. Copying the rule and helpers into it would leave two drifting copies.

So I'm moving the rule and helpers into an abstract base class that both test classes extend. The base also provides args(...), which reads named back-stack arguments on idle, and open(row), which dismisses the start dialog, taps Start, then scrolls to the menu row and taps it. Scrolling matters because the menu may be longer than the screen, and the old plain click would miss an off-screen row. In the base class, click takes an index over all matching nodes, because labels like "+" and "-" can appear more than once. MainActivityTest then drops its imports of the rule, performClick and org.junit.Rule. The chapter-args assertion becomes args("counter", "chap", "bookname", "versecount"), and the library back test becomes open("Library").

The existing assertions have to keep passing unchanged: the route string and the back-navigation results from menu versus library. The new reading tests should pin down next-chapter wrap into the next book, font size and family changes, TTS text and locale, library chapter routing, and search hints and results.